The network error callbacks take a request parameter typed as `com.d.a.al`, a name that says nothing. The callback contract, every subclass and the screen-loader test should use OkHttp's own request type, so that error handlers read clearly and compile against the real library type.

Right now `ResultCallback.onError` is declared with a first parameter of type `al` from package `com.d.a`. Every callback (AdLoadCallback, WeatherCallback, LotteryPrizeCallback, BindCallback and the rest) overrides it with that type. A few of them, such as InstallRewardCallback and PointNoticeCallback, spell it out fully as `com.d.a.al`. ScreenLoaderTest imports it and uses the short name `al` in its anonymous ScreenLoadCallback subclass. The name is unclear and hides what the parameter really is. I'm changing the abstract signature to `com.squareup.okhttp.Request`. Because this is an abstract method, every override must change in step, or it stops overriding and won't compile. The same applies to classes I haven't listed, such as ScreenLoadCallback itself, which still needs a look.

I'm keeping the handler bodies exactly as they are. Only the import and the parameter type move. The fully-qualified sites get a plain import instead. Afterward I should grep for any leftover `com.d.a` references. The test's job is unchanged: with the device offline, `loadScreens` must still route its failure through `onError`, calling super and setting the failed flag. That now pins down the new signature end to end.